Shared UI state such as the bitmap cache, the cached index and the web view cleanup is reached through the application class. That ties screens and helpers to it even though the IM manager already serves as their common entry point. Move these calls to go through YYIMManager, so callers depend on one manager instead of the Application subclass, while behaviour stays unchanged.

In this login screen, restoreSavedLogin first calls MyApplication.clearBitmapCache() and then restores the saved account and password into an empty login name field. The file already imports YYIMManager, lower in the import block, alongside MyApplication. The other call sites reach the same kind of state through MyApplication: getBitmap, removeBitmap, clearWebViews and the cachedIndex field. The aim is to route all of it through YYIMManager so the static coupling to the Application subclass goes away. Here that means one replaced call. The MyApplication import goes, and the YYIMManager import takes its slot.

This only works if YYIMManager exposes clearBitmapCache with the same semantics. At the other sites the names differ slightly: getCachedBitmap and takeBitmap. So I need to check in the manager that clearing still happens before the saved fields are read. Otherwise a stale avatar could survive a switch of account. A test should pin down that after restoreSavedLogin the cache is empty, and that a login name the user has already typed is never overwritten.